Our entity classes mark their serialized fields with annotations imported from an unclear `u1` package (`a_2`, `c_2`). Nobody can tell what these do or which JSON key maps where. The fields should carry the standard, readable Gson annotations, so the mapping is obvious and maintainable and the wire format stays exactly the same.

Right now `ConsumerEnrollmentImpl` marks `acceptedMemberDisclaimer` and `sendWelcomeEmail` with `@a_2` and `@c_2("...")` from `u1`. Judging by how they are used, a marker plus a string holding the JSON key, these probably behave like Gson's `@Expose` and `@SerializedName`. I want to use the real `com.google.gson.annotations` types directly. Inventing clearer aliases would keep a layer nobody needs. Every key string has to stay byte-for-byte identical, and the `false` defaults on both flags stay as they are, because the server contract depends on them.

The same pairing shows up across many entities: the wrappers, the Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication`. All of them need the same swap, or the `u1` imports can't be removed. I still need to check whether the shared Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, a missed field would quietly drop out of the JSON. A round-trip serialization test for `ConsumerEnrollmentImpl` should confirm the key names and default values come through unchanged.